Several setters in SharedPreferencesManager have all-lowercase or oddly cased names (putphone, putid, putheadimg, putuserdata, putuseridcode, putuserPlanid). Next to putUserName, putEmail and putNumberId they are inconsistent and hard to find or autocomplete. They should follow the usual camelCase convention of the rest of the class. Every caller, including the face login, registration edit and fast/OAuth login presenters, must keep compiling and must store exactly the same values under the same keys and preference files. Stored data must stay untouched, so that users who are already logged in are not affected.

In FaceLoginPresenter the login success path writes the token, username, head photo, id, phone, email and id number. It then saves the whole login model as JSON through putuserdata. The user-info path writes the same fields, but only while the view is still attached. It writes the JSON twice, through putuserdata and putUserInfo. The calls mix camelCase setters like putUserName and putNumberId with lowercase ones like putheadimg, putid and putphone, which is the inconsistency I want gone.

This is a pure rename of the setters in SharedPreferencesManager, with their bodies left as they are. putPhone still writes PRE_ACCOUNT_PHONE in PRE_NAME. putId writes PRE_ACCOUNT_ID. putHeadImg still goes to the separate HEAD_IMAGE file. putUserData keeps writing PRE_ACCOUNT_INFO, the same key as putUserInfo, so getStringUserInfo keeps reading it. I considered leaving deprecated lowercase aliases that forward to the new names. The callers in view (FaceLoginPresenter, RegisterEditPresenter, FastPresenter) can be updated in one go, so aliases would only keep the clutter around. I also rename putuseridcode and putuserPlanid in the same class. The new name putUserPlanid still keeps a lowercase "id", which differs from the existing putNumberId style. I also fix the javadoc on getStringUserInfo so it points at putUserData.

Other places in the project probably call these setters too: login flows, settings screens and anything that sets the plan id or id code. I need a project-wide search for every old name before building, because any miss is a compile error rather than a silent bug. The getters are not part of this work and still need a look for similar naming. I leave the control flow as it is in the presenters. Preferences are written before the view is notified in face login, and the user-info branch stays guarded by view != null.

Since behaviour must not change, a test should check that each renamed setter stores the value under the original key and file. The head image must go to HEAD_IMAGE, the id must be stored as an int, and the JSON from putUserData must read back through getStringUserInfo. Beyond that, a clean compile across the whole project is the main check.